The system report (shown in the configuration details dialog) is built with line-separator calls on a base helper called `Interpolator`. That name does not say what the class is used for here, and the same helper is used for line breaks across the media tool. Developers reading the report code cannot tell where its line breaks come from. The base line-separator helpers now live in a class named for that job. The report and the other callers should use it. The report's text, section order, blank lines and preference filtering must stay exactly as they are today.

Today `SystemReport` builds its text in a `StringBuilder`, section by section. First comes the installation location from the `MediaTool` code source. Then the number of cores, then the preferences, sorted through a `TreeSet` and skipping keys that start with `browsePanel.`, `navigator.expandedPaths` or `navigator.lastSelection`. After that come the sorted system properties, the sorted environment variables and finally the `system_profiler` output, which is left out if that command fails. Every line break and blank line between sections comes from `Interpolator.lineSeparator()`. The only thing tying this file to `Interpolator` is that call.

Line-separator helpers now belong in `de.lanteno.base.LineSeparators`, so every caller of the old class has to move. For this file the work is mechanical. I swap the import and replace each `Interpolator.lineSeparator()` with `LineSeparators.lineSeparator()`, keeping the exact number and position of calls. That keeps the double breaks after the installation path and the core count. It also keeps the single break after "Preferences:" and the double breaks after the "System properties:" and "Environment variables:" headings. I am not reworking the report to use `String.format` or `System.lineSeparator()` directly. The point is to keep everything on the shared base helper, and changing the report's structure would add risk to output people compare and paste into support requests.

The other callers differ slightly. `ConfigDetailsDialog` used `Interpolator.lineSeparators(2)` and becomes `LineSeparators.lineSeparator(2)`. `UnsupportedFilesDialog`, `FileListTransferable` and `DeleteConfirmDialog` joined names with `Interpolator.separator()`, and these become `LineSeparators.lineSeparator()`. I still need to confirm that `separator()` returned the same string as `lineSeparator()`. If it did not, the clipboard text and the dialog lists would change. `TranscodeRunner`, `ImageIoSource` and `PresetManager` follow the same swap. `PresetManager` also calls `removeSuffix` and `uniqueName`, so those have to be reachable as `LineSeparators.removeSuffix` and `LineSeparators.uniqueName`. Some neighbouring files also pick up unrelated import changes, `FrameRate` from `de.lanteno.media.av` and `ThemeConstants.LIGHT_GRAY_MEDIUM` in place of `Theme.TEXT_COLOR_MUTED`, and those need to compile together. Any caller I miss will still point at `Interpolator`, so I need a project-wide search before the old class is probably dropped.

There is little in the way of edge cases in this file. The behaviour depends entirely on `LineSeparators.lineSeparator()` returning the same separator `Interpolator.lineSeparator()` did, presumably the platform one. If it returned a fixed `\n` instead, Windows users would see a different report. The `system_profiler` fallback and the sorting are untouched.

A test should build the report from a settings stub with a few keys, including one `browsePanel.` and one `navigator.lastSelection` key. It should assert that those two keys are absent, that the remaining keys appear sorted, and that the section headings are separated by the same number of line separators as before. Comparing against `System.lineSeparator()` pins down that the separator itself did not change.